Every fragment, adapter and activity inflates or binds its layout through the project's own BindingUtils wrapper rather than the Android data-binding library's standard entry point. The goal is for all of them, DataCardRechargeFragment included, to use the library's standard calls directly, so the project wrapper no longer sits between the screens and data binding.

In DataCardRechargeFragment.onCreateView the binding comes from BindingUtils.inflate(inflater, R.layout.fragment_data_card_recharge, container). The result is cast to FragmentDataCardRechargeBinding, and formBinding is read from it. The same pattern repeats in the other fragments and adapters: they call BindingUtils.inflate, BindingUtils.bind and, in MainActivity, BindingUtils.setContentView. I want every call site to go straight to android.databinding.DataBindingUtil. Once nothing references BindingUtils, it can probably be removed; that still needs a check across the files not shown here.

For this fragment, I add the DataBindingUtil import and swap the receiver of inflate. I keep the arguments and the cast exactly as they are. I should confirm that the three-argument inflate resolves against the library's signature, since its usual form also takes an attachToParent flag. A test should check that the fragment's view inflates and that formBinding is non-null afterwards.